Several photo-upload screens each carry their own copy of the same two checks in their tests. One check is that an upload stores no image in the shared media store. The other is that the camera option asks for the camera permission, and starts no capture, when only the storage permission is granted. The copies have already drifted in how they find the chooser dialog. I want each check to live in one place, so every upload screen is tested identically and a fix to the check reaches all of them.

Right now the registration test does its own work for each check. For the shared-image check it scans shadowOf(page.contentResolver).insertStatements for any insert whose authority is MediaStore.AUTHORITY. For the camera check it grants WRITE_EXTERNAL_STORAGE, taps R.id.selfieeupload and then the dialog's cameraBtn. It asserts that the next started activity is not ACTION_IMAGE_CAPTURE and that CAMERA appears among the requested permissions. The bank-detail test and the profile test repeat the same steps, the bank-detail test with another slot id. The profile test finds the dialog through shownDialog() while the others use ShadowDialog.getLatestDialog(). Three copies of one assertion will drift further.

I'm moving both checks into the shared base class AppTestSupport as assertNoSharedImageWritten(activity) and assertCameraAsksForItsPermission(activity, slotId). The only thing that differs between screens is the activity and the slot view id, so those are the parameters. The base class needs Manifest, MediaStore, assertNotEquals, assertTrue and ShadowDialog. Each test then sheds its now-unused imports. ProfileJobsTest extends HomeTestSupport, and that probably inherits from AppTestSupport; I should confirm it does. The helper looks up the dialog one way, so I need to check that getLatestDialog still returns the chooser on the profile screen. The tests stay named as before and assert the same things. They should still fail if capture starts without the camera permission, or if an image lands in MediaStore.